The staging status screen fires several RxJava subscriptions and never manages them. The main status request keeps running after the activity is destroyed, so its callbacks can touch the page layout of a dead screen. The fire-and-forget "mark as read" calls for approved and rejected records, and the apply-stream subscription, have no error handlers, so any failure is raised as an undeliverable error and can crash the app. I want the status request stopped when the screen goes away, and background call failures logged instead of crashing.

Right now initData subscribes to getStagingStatus() and drops the result. The success callback hides mPageLayout and the error callback shows its error page. Nothing ties that subscription to the activity's lifecycle. If the user leaves while the request is in flight, the callbacks still run against the destroyed activity's views. The inner calls are worse. mITradeApi.readStagingInfo(stagingId, 1).subscribe() in the status 3 and 4 branches, and the subscription whose consumer wraps its body in try/catch, pass no onError. RxJava treats a missing onError as OnErrorNotImplementedException and sends it to the global error handler. That probably crashes the app even though the try/catch inside the consumer looks protective.

For lifecycle I'll keep a CompositeDisposable field, add the initData subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose. The container stays reusable, and since it dies with the activity the difference hardly matters. I'm not pulling in an autodispose or lifecycle library; one container is the smallest change that matches how the class already subscribes. The retry button calls initData again. Each retry adds another disposable, which is harmless because finished ones do nothing when cleared.

I'll leave the inner readStagingInfo calls untracked. They are fire-and-forget marks on the server, and cancelling them on destroy could lose the read flag. They only need an error consumer that logs through MyLog.e with a tag. The same goes for the stageApplyStream subscription. A test should confirm that destroying the activity mid-request no longer calls mPageLayout, and that a failing readStagingInfo logs an error without crashing.